In the user-info screen, `showIdCardInfo` compares `data.result.idCardSide` to "front" twice: once to decide which fields to fill and again to pick the image view. This is a small readability cleanup. The side should be worked out once, and the behaviour should stay exactly the same.

Today `showIdCardInfo` tests `data.result.idCardSide == "front"`. When it is true, it stores `img_url` in `positiveCard` and fills the name and ID-number TextViews. Otherwise it stores `img_url` in `reverseCard`. It then repeats the same string comparison to choose between `user_info_card_front` and `user_info_card_back` for the ImageView that gets the photo file's URI. Because the literal appears twice, a future edit could change one comparison and miss the other, and the two branches would then disagree about which side was scanned.

I am computing the comparison once into a local boolean and using it for both the branch and the image-view choice. This stays inside the method. I am not adding an enum or a helper, since nothing else needs one. A null or unexpected side value still falls through to the back path, just as it does now. No other code needs to change. A test only needs to confirm that a "front" result updates the front image and the text fields, and any other value updates the back image.